The splash test for a failed annual sync swaps the app's HTTP client by reflecting on a private field inline, duplicating what the request-recording helper in the shared test base already does. Tests should install a custom interceptor through one shared path, so client-swapping logic lives in one place.

Right now failedAnnualSyncStillReachesTheMainScreen grabs the current E4Application, reflects on its private okClient field, and sets a rebuilt client with an interceptor that throws an IOException for the TICKET_ANNUAL_SYNC path. AppTest.recordRequests does the same reflection, with a path-recording interceptor. Two copies of this setup will drift, and the next test that needs to fake a network failure would add a third. I'll pull the reflection into a protected static helper on AppTest that takes an okhttp3 Interceptor, and rewrite recordRequests on top of it. The splash test then passes only its lambda, and its Field import goes away.

Since each call rebuilds the client from getOkHttpClient(), interceptors stack, which keeps the current behaviour if a test records and also fails requests. The test itself should still show that splashWithVersion("4.5") starts MainActivity when the annual sync request throws.